The banner test only covers a shown ad with an empty code and a shown ad with a real code, so a banner appearing while ads are switched off goes undetected. It also checks the first grid without waiting for the app data to load, which makes it timing-dependent. The test should prove the banner is visible only when ads are on and a code is set, and it should run reliably.

The test bannerOnlyForShowAdOneWithACode deletes appData.json, starts the app, opens the grid and idles for 1000 ms before asserting that the ad slot is INVISIBLE. It then sets show-ad to "1" and loops over an empty code and "ca-app-pub-1/2". There are two weak points. The case where show-ad is "0" but a valid code is present is never checked, so code that ignores the flag would still pass. The first assertion also runs before anything confirms that the app data row exists. A fixed idle could pass or fail depending on how quickly the database gets populated.

I replace the initial idle with waitFor on db().appDataDao().getOneById(1) being non-null, read via bg(). I also drop the standalone first assertion and loop over three pairs of show-ad and code: "0" with a code, "1" with an empty code, and "1" with a code. The expected visibility is INVISIBLE when the code is empty or show-ad is "0", and VISIBLE otherwise. Each pair is checked after switching to BookmarkFragment and again after returning to KanshuFragment with the grid open. The slot variable now starts as null and is assigned inside the loop. Because the visible case comes last, the final check still finds an AdView with unit id "ca-app-pub-1/2". No production code changes.